The date style enum in DiaryConstants is named DateFormat2, which is unclear, reads like a leftover, and sits close to the JDK's DateFormat. It should carry a name that says it is a long/medium/short style choice, with behaviour unchanged, so the code is easier to read.

The enum DiaryConstants.DateFormat2 holds the Long, Medium and Short constants. AppSettings reads and writes it for the entry list date format, DateFormatDialogFragment builds its labels from it and passes it through DateFormatListener.onDateFormatSelected, and DateFormatter and several dialogs take it as an argument. In this preference fragment, onDateFormatSelected takes it as its parameter type and hands it to AppSettings.setEntryListDateFormat. I am renaming the type to DateStyle rather than adding an alias. Java has no type aliases, and a second enum would split the code. The constant names stay the same, and AppSettings keeps storing the constant's name() under "EntryListDateFormat" and reading it back with valueOf. So saved preferences still resolve, and the fallback to Long when reading fails stays as it is.

Every user has to change with it in one go. That covers the listener interface and its implementer here, AppSettings, the dialog fragments, the DateFormatter call sites, and the tests that call formatStyledDate and formatDateWithTime. Any other references still need a search before I finish. Method and field names such as entryListDateFormat keep their names so the scope stays small. There is no new behaviour for a test to check. The existing exporter and entry screen tests only need the new name and should still pass. A stored value such as "Medium" should still load as the same constant.